The conversion screen's view model is hard to follow. Its base class, the saved-state handle, the state flow and the null checks all go through short, unclear names, so nobody can tell what it depends on. The overwrite-mode navigation argument is read and then thrown away. Callers that want the current UI state have to cast through an inner flow. I want the view model written against the standard AndroidX, Kotlin and coroutines types. Callers should get a typed, read-only state they can read directly, and the overwrite-mode flag should stay available. Conversion behaviour must not change.

Right now ConvertViewModel extends androidx.lifecycle.a_2 and takes a T_2 handle. It checks parameters through j_2.e and reads navigation arguments with handle.a. It builds its single source of truth with M_2.b into an X_2, and wraps that in an H_2 for the UI. Both update paths read with getValue, cast the result to UiState, and retry with uiStateFlow.h until it returns true. The constructor also makes two calls, a2.c_2.s(new U1.a_2(4)) and M_2.a(0, 7). Their purpose is unclear and their results are never used. Last, "OverWriteMode" is read into a local Boolean that nothing looks at, so the value is lost as soon as the constructor returns.

The underlying problem is that none of these names say what they are. From how they are used, they behave like AndroidViewModel, SavedStateHandle, MutableStateFlow with compareAndSet, asStateFlow and Intrinsics.checkNotNullParameter. I'll use those types directly. The flow then becomes MutableStateFlow<UiState>, and the public read-only view becomes StateFlow<UiState> named uiState. The activity code that opens the output file already goes through getViewModel().uiState. With a typed StateFlow it can call getValue().outputFileUri with no casts. I'll drop the two unexplained constructor calls. I still need to check where they lead, to make sure no side effect the screen relies on is lost.

I considered replacing the retry loops with a plain value assignment or an update helper. I'm keeping the explicit getValue/compareAndSet loops instead. They have the same semantics as today and the same structure, and the comments stay accurate once "h" reads as compareAndSet. setProgressText still uses UiState.copy$default with mask 13, so only progressText changes. applyWorkerState still builds a fresh UiState from the worker snapshot and ignores the read value apart from the comparison.

For the overwrite flag, I'll keep it as a public boolean field next to the other conversion parameters. I'll set it with Boolean.TRUE.equals on the handle value. That way a missing key, a null value or a non-Boolean value all give false. This avoids the unboxing NullPointerException a plain cast plus booleanValue() would risk. The other arguments keep their current defaults: missing START_MS, END_MS or REQUEST_ID become -1, and a missing TARGET_URI leaves targetUri null.

applyWorkerState's parameter changes type from WorkerState to ConvertData. That type needs the fields the method already reads: the target URI, startMs and endMs, plus status, progressText, debugMessage and the output URI. I still need to check that the worker-observing code passes ConvertData. The neighbouring files move to the same vocabulary. UiState switches to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Compose lambdas become Function1/Function2/Function3 with invoke, Composer, PaddingValues and Modifier. ConvertActivityLambda uses the real Function1<Object, Unit> and the logger's debug method. Any remaining reference to uiStateHolder or to the old inner flow access has to be updated too.

Tests should check several things. A handle with no arguments gives startMs, endMs and requestId of -1, a null targetUri and overwrite mode false. OverWriteMode set to true is kept. setProgressText changes only progressText and leaves status, debugMessage and outputFileUri as they were. applyWorkerState copies the worker's URI and range into the parameters and replaces the whole UiState. The initial uiState value has status 1 and empty strings, and uiState always reflects writes to uiStateFlow.